When a person is added to or removed from a room booking, the stored count of guests changes, but the booking object in memory keeps its old count. A later save on that same object then writes the stale count back and silently undoes the add or remove. The in-memory count should follow these changes so that saving afterwards keeps the right number of guests.

Right now add(Person) inserts a rombooking_person row and runs "antall = antall + 1" in the database, and remove(Person) deletes the row and runs "antall = antall - 1". Neither one touches the antall field. save() writes every column, antall included, from the in-memory values. So on any object where add or remove was called and save was called after it, save puts back the old count, unless the caller reloaded first or called setAntall. The comments already warn about this, which means it is a trap, not a design. I could drop antall from the save statement, but setAntall exists and callers probably rely on save to store a value they set by hand. The lighter fix is to increment or decrement the field right after each database update, and rewrite the three comments so they no longer describe the stale behaviour.

This assumes the in-memory value matched the database when the object was loaded. If another process changed the counter in between, save still overwrites it, as it does for every other field. add(Artist) should probably get a look for the same pattern. A test should load a booking, add a person, call save, reload, and expect the count to be one higher. It should do the same for remove and expect one lower.